The product scan results screen is out of step with the rest of the app. It uses its own image-recycler layout, an older row-tap hookup, and returns the picked product under a key that other pickers do not use. It should use the shared toolbar-with-list layout and its back icon. Tapping a row should return that product's id under the "data" extra, so callers can read it the same way as from the search pickers.

Right now the activity binds an ImageRecyclerBinding. It sets a lambda on ItemClickHelper's listener that receives the tapped item, checks that it is a ProductJancodeData, and finishes with RESULT_OK and the item's product_id under ImageRecyclerViewModel.DATA. The binding's imageView closes the screen with no result. Other screens are moving to ItemClickHelper's itemClickListener property, which takes a callback object rather than this lambda. EffectSelectActivity and BrandProductTagActivity show this. They also use shared toolbar layouts whose back button is backIcon. So I switch this screen to ToolbarRecyclerBaseBinding, wire backIcon to finish(), and set itemClickListener to a CompleteListener. The search pickers return their pick under a plain "data" extra, so I use that key too and drop the dependency on ImageRecyclerViewModel.

CompleteListener hands me a position, not an item, so I look the row up in productList. That only works if the adapter shows exactly productList in order. I need to confirm that, and also that no position can fall outside the list. The returned field becomes id, which I still need to check against ProductJancodeData. The comment about ignoring non-product rows no longer describes the code and should be reworded. Callers that read the old key need a look. A test should pin down two things. Tapping row n finishes with RESULT_OK and productList[n].id under "data". The back icon finishes with no result set.